The work order task tests cover reading entry but not the task photo flow. Today nothing checks that a technician can tap a task's picture button, open the attachment screen, pick a photo from the gallery for the "before" slot, confirm it, and have it uploaded to the server. I want a test that walks this whole path and checks what reaches the server: the upload is filed as a task attachment, carries the picked file's name, names the right task, and is marked as the "before" photo. A regression here would silently lose field evidence.

WOTaskFragmentTest already drives the task cards inside a work order summary. Its existing test enters a reading and counts requests to updateAllTask, so the StubSession server and the waitUntil helpers are enough for what I need. The photo path has no test. On each card the picture button, R.id.task_list_pictue, starts TaskAttachmentUpdateActivity for a result. That screen shows before/after slots and has a confirm button that posts to /api/attachment/add.

First I grant the permissions. The sibling delivery-scan test says the app asks for CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION before it opens the camera, and the record-attachment test grants the same three before its file picker, so I grant the same three on AppDelegate.instance. Otherwise the click probably stops at a permission prompt. Next I click the picture button on the "Isolate the water supply" card. I read the started-for-result intent from the activity shadow and assert that its component is TaskAttachmentUpdateActivity. I don't trust that it launched; I build it with Robolectric from that same intent, so the extras the fragment passes, such as the task id, are the real ones.

The screen loads the task's existing photos, so I wait until R.id.beforeProgress is no longer visible before I touch it. Clicking R.id.beforeLayout should start an ACTION_CHOOSER for a result. I wait for exactly that, not for whatever comes first, because a camera or permission intent might be queued ahead of it. For the result I use a content URI like the one the external storage documents provider gives. I register a real PNG's bytes (an 8×8 bitmap) on the shadow content resolver so the screen can decode and copy it. I deliver RESULT_OK with that URI as data. I prefer a content URI to a file: URI here because that is what gallery pickers actually return, and it exercises the resolver path. The record-attachments test covers the file: case.

After confirm I wait for the screen to finish, which marks the end of the upload. Then I require a single request to /api/attachment/add. Checking the body for "taskattachments" and "leak.png" proves the module and that the file name came from the URI's last segment. I can't show the image bytes as text, so I don't assert on them.

The important fields are recordId, which must be 701 for this task, and attachmentType, which must be 1 for the "before" slot. A plain substring check could match "1" anywhere, so I match the multipart structure. The field name comes first, then any extra header lines, then a blank line, then exactly the value followed by CRLF. The pattern lets headers like Content-Type or Content-Length sit between the name and the blank line, so it does not depend on how the multipart encoder formats its parts.

The test needs assertTrue and the Android imports for the intent, the bitmap and the URI. The stub server probably has to accept the attachment add call and serve the task's current photos for this to pass. If it doesn't, that still needs a look.